The website edit screen crashes in two situations. First, if the user clears every status code row (for example, leaves only spaces) and taps OK, the save crashes instead of giving feedback. Second, if no sites or servers are stored yet, opening a new website or server form and confirming it crashes, even though an empty form should just show the usual reminder and close. Both screens should handle these empty cases gracefully: show a reminder and do not crash. That matters most for first-time users with an empty database.

In KeySaveFunction I clear mStatusSet, then add the trimmed text of each non-blank status row, then take an iterator and call next() right away to start the "/"-joined string. The delete handler stops the list from ever becoming empty by swapping the last row for "200", and the comment claims that keeps KeySaveFunction safe. It doesn't, because a user can still type spaces into the last row. Then every row is skipped, the set is empty, and next() throws. I'll add an explicit empty check after the loop. It shows the input_reminder toast and returns without saving or finishing. That is simpler and clearer than trying to stop rows from being blanked. I'll also fix the two comments so they no longer promise that the set is never empty.

The second crash is in the id computation for a new entry (getId() == -1). The code calls moveToFirst() and ignores its result, then reads getInt(0). On an empty cursor that read fails. EditServerActivity has the same pattern, so I'll fix both the same way: use moveToFirst()'s boolean and fall back to 0 when there are no rows. The loop that follows runs up to getCount() times, so with zero rows it simply doesn't run, and the id stays 0.

Tests should cover three things. With every status row blanked, confirming shows input_reminder and the activity stays open. With the site table emptied, an empty new website shows edit_remind and finishes. The same holds for an empty new server.